The playlist class logs through a logger whose type and method names (`d`, `b`) say nothing about severity. A reader can't tell whether a message is a warning or an error. I want it to use the project's standard named logger with clear levels. That keeps the missing-file case and load/save failures visible at the right severity, consistent with the other screens and services being moved over.

Today `PlayList` holds a static logger of type `g.a.i.a.b_2`, built from `g.a.i.a.a().a("PlayList")`. It calls `logger.d(...)` when the playlist file does not exist, and `logger.b(msg, e)` when loading or saving throws. The meaning of these one-letter methods is unclear from the code. I infer `d` is a warning and `b` with a throwable is an error, based on where they sit. A missing file makes load return false. A load `IOException` also tries `delete4()`. A save failure catches `IOException` or `JHubRuntimeException` and returns false.

I'm switching to `LoggerFactory.getInstance().getLogger("PlayList")`, keeping the same tag, and mapping `d` to `warn` and `b` to `error` with the exception passed through. I'm not wrapping the old logger in an adapter. The other classes are moving to the same `LoggerFactory.Logger` directly, so a shim would only keep the unreadable names alive.

Control flow, return values and message text stay exactly as they are. Any remaining references to the old logger package elsewhere still need a check. A test should pin down that a missing file logs a warning and returns false. It should also check that a failing load or save logs an error carrying the exception and returns false.